When a DTD declares a notation or an unparsed entity without a public identifier, or a notation without a system identifier, the SAX parser passes null for those ids. The bridge to native code should handle these declarations instead of failing on the null.

Right now notationDecl and unparsedEntityDecl in JavaToNativeSAX hand publicId and systemId straight to getCachedNativeString. SAX allows those to be null: a notation may have only a public or only a system identifier, and an unparsed entity may have no public id. getCachedNativeString probably can't handle null, which is worth checking, and the native side likely expects a real string. So a document like one with a SYSTEM-only NOTATION breaks the bridge. My fix is to pass an empty string in place of null at the call site. I'm doing it there rather than teaching getCachedNativeString about null, because other callers may rely on how it treats null now.

For unparsedEntityDecl I only guard publicId. SAX requires an unparsed entity to have a system id, and name and notationName are always present. Native code will then see "" for a missing id and can't tell it apart from an explicitly empty one, which seems acceptable. Tests should cover a PUBLIC-only notation, a SYSTEM-only notation, and an unparsed entity declared with only SYSTEM.